The payslip breakdown content, and the other composable content classes like it, depend on the app's own Composer and ComposerImpl types. They should work against the standard Compose runtime Composer, so the real runtime's composer can be passed in and the body still runs or skips as before.

Today BreakdownPayslipContent takes the composer argument and casts it to app.function.ComposerImpl. It then calls shouldExecute with the low bit of the changed flags and a hasChanges value, which is true when (changedFlags & 3) != 2. The cast ties the class to one concrete implementation, so any other composer passed in would fail at the cast. The same pattern appears in SignOffContent, MeetingChipRow, SummaryContent, SurfaceDefaults and the other content classes, so I am making the same change in all of them together. I am switching to the androidx.compose.runtime.Composer type rather than the runtime's own concrete implementation, so the classes depend only on the general type.

Both old imports become the same androidx import. Java tolerates the duplicate, but it is worth tidying. I still need to confirm that shouldExecute and the group calls are reachable through Composer. I also need to check that ComposerEmpty, ComposerHelpers and EmptyMarker accept the androidx type. A test should pin down that the body is skipped when (changedFlags & 3) == 2 with the low bit clear, and runs otherwise.